The CAS server code hard-codes request parameter names and model keys as string literals in many places, such as "nomEtablissement" and "etablissementList" in the AJAX establishment lookup controller. A typo or rename in one place silently breaks the link with the view or the caller. These names should be defined once and shared, with no change in behaviour.

AjaxDeployController reads the establishment name from the request parameter "nomEtablissement". It scopes the lookup by the carrier code from Requestutils.getPorteurFormRequest and puts the resulting list into the ModelAndView under "etablissementList". A comment already warns that the view depends on that exact key, so renaming it breaks the template. The same kind of literal appears across the CAS views and actions: "codeRneEnt", "profilEnt", proxy property names and the "National_n" profile codes. I am pulling them into the shared ConstantesCasServer class, and the profile codes into CasEntServiceSuccessProfile, so each name lives in one place.

In this controller I use two ConstantesCasServer constants, one for the request parameter and one for the model key, and import ConstantesCasServer. The string values must stay exactly "nomEtablissement" and "etablissementList", or the JSP/AJAX caller and the template stop matching. Those front-end templates probably still use the literal names and need a look. A test should call handleRequestInternal with the parameter set and assert that the model holds the list under "etablissementList", which pins both values. It should also cover a missing parameter and check that behaviour is unchanged.